Every place that builds a confirmation or notice dialog casts the builder's `b` field to `compat.AlertParams` before setting the title and message. That field is probably already typed as `AlertParams`, so the casts are clutter. Remove them wherever dialogs are built, with no change in how any dialog looks or behaves.

In this listener, two dialogs are built the same way: the login-required notice and the "确认制作要求" confirmation. Each one creates a `dialog.MaterialDialogBuilder`, reads its `b` field with an explicit `(compat.AlertParams)` cast, and then sets `d` (the title) and `f` (the message). The same pattern recurs in OrderDetailActivity, OrderSubmitClickListener, OrderDetailClickListener and MenuClickListener. If `b` is declared as `compat.AlertParams` on the builder, the cast does nothing and only adds noise. I still need to check that declaration before dropping any cast, because if `b` is a supertype the code will no longer compile.

I am only assigning the field straight to a typed local. I am not adding a helper to set the title and message, which would touch every call site more heavily than this cleanup needs. The strings, the buttons and the `b()` login check stay exactly as they are. The bar is a clean compile. A small check could confirm that the login dialog still shows "需要微信登录" as its title, but behaviour should not change at all.